The shared render lists in EntityGroup have opaque names (entityListA through entityListE, plus addEntityA and the like). They give no hint of what each list holds or where it draws. I want them renamed for their role so the draw order on every screen is easy to read and maintain.

Today the LoginScreen render path draws the map, then renders EntityGroup.entityListA, then the y-sorted scene. After the scene it renders entityListB and then applies the camera. The other screens use the same lists in the same slots. WorldScreen's addEntity shows the split: effects with kind 0 go to A and all others go to B. So A holds effects drawn behind sprites, and B holds effects drawn in front of them. C holds SpeechBubble objects, D holds SkillCastEffect, and E is layered map scenery drawn with renderLayer. I'll rename the lists to backEffects, frontEffects, speechBubbles, skillCastEffects and mapScenery, and rename the adders to match.

This is a pure rename. Draw order, the layers passed to renderLayer, and the logic in Creature.isInCombat and Player's dead-effect release all stay as they are. Every reference has to move together, including comments that name the old lists, like the GameScene bubble comment. Nothing new needs testing beyond a clean compile and the screens rendering exactly as before.